On the set-password screen, ticking "show password" on either the password or the confirm field makes the field misbehave instead of simply showing the typed text. Showing the password should keep the field a normal editable text field, just unmasked, for both fields.

The two checkbox listeners in SetPassWordActivity switch the input type of passwordInput and confirmInput. When unchecked, they set TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which is right. When checked, they combine TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL. NORMAL is a variation whose value is zero, so OR-ing it adds nothing, and the result has only a variation bit with no class. A field with no input class is probably treated as a non-text input, so the keyboard and editing go wrong. The masked branch already shows the intended form: a variation combined with TYPE_CLASS_TEXT.

The fix is to replace NORMAL with TYPE_CLASS_TEXT in both checked branches, mirroring the unchecked branches. The existing comment about checked and unchecked stays accurate. Any cursor-position handling after the type change still needs a look but is not the cause here. A test should toggle each checkbox and pin the field's inputType: the class bits must be TYPE_CLASS_TEXT with the visible-password variation when checked, and the password variation when unchecked.